In the plane crafting screen's init, the three craft button handlers each copy the screen's x and y fields into local variables of the same names, but read z straight from the field. The removed comment says all three hold the menu's block position. The shadowing locals add nothing, make the handlers look inconsistent, and invite confusion about which value is used. The handlers should read the position the same way for all three coordinates, with no change in behaviour.

Right now each lambda for button_craft, button_craft1 and button_craft2 declares int x = this.x and int y = this.y. It then passes x, y and the field z to GVPMCTPlanes2ButtonMessage, both when sending the packet and when calling handleButtonAction. The removed comment says all three fields hold the menu's block position. Copying two of them into locals gives the lambda the same values it would read from the fields, so the copies add nothing. The asymmetry with z also makes a reader wonder whether the copy is there on purpose. I plan to drop the locals and the comment about them so all three coordinates come from the fields in the same way. I keep the note that the click is sent to the server and also run on the client, because that point still matters for handleButtonAction.

One thing to confirm is that x and y are fields of this screen that are readable from inside the lambdas. The removed lines read this.x and this.y, which suggests they are. Once the locals are gone, the plain names x and y in the lambdas resolve to those fields, so there is no name clash. The values are the same, so each button should still send the same index (0, 1 or 2) and the same x, y, z. A quick check that each button sends its index with the menu's position, and that the client-side call gets the same arguments, is enough to confirm it.